On the settings page, each on/off row only reacts when the small switch itself is tapped. Tapping the row's title or its on/off label does nothing, which feels broken. Accessibility services also see the label and the switch as separate items. The whole row should act as one switch: tapping anywhere on it flips the setting, and it is announced as a single switch. A disabled row should ignore taps.

Today SwitchRow lays out a full-width Row with the title, an on/off label and a Switch. Only the Switch has a handler: onCheckedChange is wired to onChange, so the touch target is just the switch. UI tests and users who tap the title text (such as the Do Not Disturb or season fine-tune titles) get no toggle. A screen reader also reads the row as loose texts next to an unlabeled switch. I can't simply add a clickable to the Row and keep the Switch's own handler. That would give two nested click targets and two semantics nodes that fire the same callback.

Instead I put toggleable on the Row, passing value = on, enabled = enabled, role = Role.Switch and onValueChange = onChange. That merges the row into one toggleable node whose text is the title plus state label. I pass onCheckedChange = null to the Switch so it only shows state and isn't focusable on its own. enabled goes to both, so a disabled row neither toggles nor looks active. The imports for toggleable and Role come in with it. A test should click the row's title text and assert that the underlying setting flips and is saved. With a disabled row, the same click should leave the setting unchanged.